HiddenCaptureModeListActivity, like the camera classes around it, is cluttered with casts that do nothing: the elements of mCaptureModesList are already CaptureModeObj, and getDimensionPixelSize already returns an int. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In HiddenCaptureModeListActivity, the loop that copies mCaptureModesList into list casts each element to CaptureModeObj just to call getName() for the LOG.V message. The list is probably already typed as a collection of CaptureModeObj, since the next statement passes the same element to list.add on an ArrayList<CaptureModeObj> with no cast. The statusBarHeight assignment also casts getDimensionPixelSize(...) to int, and that method already returns an int. Neither cast changes anything at runtime. They are just noise the compiler warns about.

I am removing only these casts. The log text, the list copy and the status bar height lookup stay exactly as they are. The same cleanup is happening at the getComponent/getComponents call sites in CameraThread and HTCCamera, which suggests those lookups are generic and need no cast. Before dropping each cast I still have to check that the element type really is declared. If any list is raw, removing its cast breaks the build. Success here means the code compiles warning-free and behaves the same, not a new test.